The inactive ads list no longer compiles against the current presenter, activity and row-model APIs. Members the adapter reaches through have been renamed: the presenter's view and context, the edit screen's launcher, and the row model's position field. The adapter needs to follow those names so that the empty state, opening an ad for editing, and the activate dialog behave as before. The other My Ads adapters need the same realignment.

InactiveAdsAdapter casts its presenter to InactiveAdsPresenterImpl and reaches into it. At construction it reads `view` to show the empty state when there are no ads. On an edit click it reads `context.resources` to build PlacedAds and calls EditPropertyDetailsActivity.start with the fragment's nullable `activity`. On the action-button path it sets `position` on an InactiveAdRowModel and builds InactiveAdsActivateDialog from the fragment's nullable `context`. These member names have been renamed on the presenter, on the activity and on the row model, so each access point needs updating. The presenter now exposes `inactiveAdsView` and `activity`, the launcher is `startEditActivity`, and the row model's field is `rowId`.

I'm keeping the existing casts and control flow rather than adding accessors to the presenter interface. That would be a broader redesign than this rename needs. Where the new signatures take non-null values, I switch to `requireActivity()` and `requireContext()`. The old code handed over possibly-null values, and these calls throw if the fragment is detached, which turns a silent null into a clear failure. That behaviour probably needs checking against click timing after detachment. The empty-state check still runs only once, at construction.

Sibling adapters (Archived, Live, Pending) and SavedContentFragment need the matching renames, such as `firebaseInteractor`. A test should confirm that an empty list triggers showEmptyState. It should also confirm that the edit click starts the edit activity, and that the action click stores `selectedAd` and a row whose `rowId` equals the clicked position.